In the screen-test helpers, the main screen opened by `main` cannot be left the way a followed screen can. `leave` finishes an activity and has the phone pause, stop and destroy it, but only for screens opened by `follow`. Tests that start the app again after creating a network need the first main screen fully torn down. The helpers for starting a screen for a result and handing its result back are no longer wanted, so they should go.

Right now `main` starts `MainActivity` through `AppStart.start`, calls `get()` on the controller, waits briefly and returns the activity, so the controller is dropped. `leave` looks the screen up in the `followed` weak map and, if it finds a controller, runs pause, stop and destroy on it. For the main screen the lookup finds nothing, so `leave` only calls `finish()` and the activity is never destroyed. A test that backs out of main and starts the app again leaves the old main screen alive, and that can probably interfere with what the new one shows.

The simplest fix is to hold on to the controller in `main` and put it into `followed` under the started activity, before the existing wait. Then `leave` handles it just as it handles followed screens, and its doc comment should name both `follow` and `main`. I'd rather reuse the existing map than add a separate "leave main" helper. Although `followed` is a `WeakHashMap`, an entry for a main screen that is never left is not dropped, since its controller holds the activity. When `leave` is called twice, the second `remove` returns null and no pause, stop or destroy runs.

`clickForResult` and `returnResult` drove `shadowOf(...).nextStartedActivityForResult` and `receiveResult`. The network test now uses `follow` and `leave` instead, so these two helpers should be deleted, but I still need to check whether other callers use them. A test should leave the main screen, start the app again, and check that the network tab lists the new network.